Right-clicking in the empty area of a table's scroll pane, below the last row, shows no context menu. Users with short or empty tables then have no way to reach the table's actions. The table's popup menu should also open from the surrounding scroll pane.

JPDefaultTable already holds a popupMenu, set through setPopupMenu, and it has an inner class, TablePopupMouseAdapter, which shows that menu. The adapter is probably attached only to the table itself, so a right-click in the viewport area outside the rows never reaches it. Code that builds the scroll pane lives elsewhere. It has no clean way to attach the same behaviour, short of constructing the inner class with the awkward table.new TablePopupMouseAdapter() syntax. It should not copy the popup logic either. I plan a small public factory that returns a fresh TablePopupMouseAdapter typed as a plain MouseListener, so callers do not depend on the inner class. Each call returns a new instance, so no shared adapter state is involved.

The places that create scroll panes for these tables then need to register this listener, probably on the scroll pane or its viewport. I still need to check how the adapter finds the clicked row. A point outside the rows gives rowAtPoint −1, and that must not throw. A test should confirm that a popup trigger on the scroll pane opens the menu, and that nothing breaks when no popup menu has been set.